When a golem material id doesn't name a real block, for example a typo or a block from a removed mod, GolemForm.materialState still returns a block state instead of null. Callers then treat the missing material as valid. Unknown ids should resolve to null, just like empty or null ids.

Today materialState returns null for a null or empty id. Otherwise it looks the id up with ForgeRegistries.BLOCKS.getValue and returns null only if that lookup gives null. The Forge block registry probably doesn't return null for an unregistered key. It falls back to its default entry, which is likely air. So a bad id comes back as that block's default state, and the null check never fires. The item lookups elsewhere in the project have the same problem and are being fixed alongside this.

I could check containsKey before calling getValue, as the tooltip code does. Here I'll compare the result against the default block, Blocks.f_50016_, instead. That keeps the method a single expression and also rejects an id that names that block directly. A material made of that block isn't meaningful anyway. A test should check that an unknown id returns null, that a real block id returns its default state, and that null and empty ids still return null.